The page indicator for QBViewPager no longer builds against the current framework. The pager's listener interfaces, its current-page accessors, the skin-change hook on ThemeView and the resource loader have all been renamed or split. The indicator still implements the old combined page-change callback, calls the old pager methods and loads its dot drawables through the old resource class. It needs to follow the new API with no change in behaviour: dots still track the selected page and reload when the skin changes.

QBPageIndicator implements QBViewPager.PageChangeCallback and RedrawCallback. In switchSkin it loads its selected and unselected dot drawables through ResourceLoader. It drives the pager with setCurrentPage and reads getCurrentPage in onPageSelected. It also implements onPageScrollStateChanged as an empty method. The new QBViewPager splits the old callback in two. PageChangeListener holds onPageScrolled, onPageSelected and a default onPageChanged. ScrollStateListener holds onScrollStateChanged(oldState, newState). ThemeView now implements ThemeChangeable, and its theme hook is onThemeChanged. Resources come from ResourceManager. QBPageTab is being moved over the same way, so I'll mirror it for consistency.

The indicator will implement both PageChangeListener and ScrollStateListener and keep RedrawCallback. I could drop ScrollStateListener, since the indicator ignores scroll state. I'll keep the empty onScrollStateChanged so the class lines up with QBPageTab, and so any binding code that registers it as a scroll-state listener probably still compiles. That registration path still needs a look. onThemeChanged keeps the same drawable names, "uifw_theme_indicator_checked_fg_normal" and "uifw_theme_indicator_unchecked_fg_normal", and still invalidates. The page setter keeps its IllegalStateException when no pager is bound and now calls setCurrentItem. onPageSelected reads getCurrentItem. onPageChanged has a default, so the indicator can leave it alone.

Elsewhere, the code that binds the indicator to the pager probably registers it under the old callback type and needs updating. A test should check a few things. Selecting a page on the pager updates currentIndex and redraws. Setting the page through the indicator moves the pager. Setting a page with no pager bound still throws. A theme change reloads both drawables through ResourceManager.